The point list on the create-point screen lives inside a general multi-type adapter whose behaviour depends on a view-type switch. Point rows should get a dedicated adapter, with the click listener for point taps tied to it, so point-list logic is easier to follow and change.

Right now TempPointClickListener holds a MultiTypeAdapter2 and takes one in its constructor. In MultiTypeAdapter2, viewType 2 is the point list. That type reads `data` as an ArrayList, which only the no-argument constructor sets. It binds each position with bindPoint. Its partial rebind updates only the name, the "m"-suffixed distance and the click target, and passes 1 to the listener where the full bind passes 0. Mixing this with the single-row types makes each of these methods branch on viewType.

I'm moving the point rows into PointRowsAdapter and dropping case 2 from MultiTypeAdapter2. The listener's field and constructor must then take PointRowsAdapter. CreatePointFragment needs its adapter field updated, and so does whatever composes it with the header adapter. The partial-bind behaviour should carry over unchanged. A test should pin the count matching the list size, and payload rebinds touching only name, distance and the click listener with kind 1.